The contact info screen for a place cannot tell a good load from a failed one. Success and failure give the same answer, so after a failed request or an error response it can still fill the title and address with nothing, or with stale values. Also, if the user leaves the screen while the loading dialog is up, the dialog stays behind. The details should appear only when the place info actually loads, and the dialog should close when the screen does.

Right now `parsePlaces` never returns true. It fills `title`, `completeAddress` and the other activity fields when `#error` is false and `#data` is present, then falls through to `return false`. `onPostExecute` tests `if(!result)` before setting `textTitle` and `textAddress`. The two inversions cancel out on a good response, so it works by accident. But every other false result takes the same path, and those fields are probably null or stale then. I'll make `parsePlaces` return true right after it builds `completeAddress`, and have `onPostExecute` show the fields only `if(result)`. The javadoc will say the caller shows the fields on true.

The dialog lives in `LoadContactInfo`, so the activity can't reach it once it is being destroyed. I'll move `pd` up to an activity field and dismiss it in `onDestroy` when it is non-null and showing, the same as in the other screens. I could cancel the task instead, but the task would still race with teardown, and dismissing the dialog covers what actually leaks. `onPostExecute` already checks `isShowing` before dismissing, so a late finish after `onDestroy` won't dismiss twice.

A test should check three things. A valid response fills the title and address. An error response leaves them untouched. Destroying the activity mid-load leaves no dialog showing.